The exit dialog's two buttons, exit and stay in the app, always keep whatever colour the layout gives them. An app that launches the exit dialog cannot match those buttons to its own palette without shipping a separate layout. We want the app to pass a colour resource through the dialog's config when it launches it. Apps that pass nothing should keep today's look.

Right now the dialog's view setup wires `getExitButton()` and `getInAppButton()` to `exitApp()` and `continueInApp()` and then calls `updateLayout()`. The only styling hooks on the config are `layout` and `dimAmount`. Swapping the whole layout just to recolour two buttons is heavy for the caller. So I'll add a `buttonColor` colour-resource id to the config, with a `setButtonColor` setter, following how the calling activity already sets `dimAmount` before launching. The default is 0, meaning "keep the layout's colour", and the dialog only acts when the value is non-zero. It resolves the resource with `ContextCompat.getColor` against the view's context and applies it as a `backgroundTintList` to both buttons. Tinting rather than replacing the background should keep the layout's shape and ripple, though that is worth checking against the button drawables.

The calling activity then sets `R.color.exit_dialog_color` next to `dimAmount = 0.3f`. A test should check that with the default config the buttons' tint is untouched. It should also check that with a colour set, both buttons resolve to that colour, and that the click handlers still fire.